When the user presses Back on the splash screen while its countdown is running, the app closes. A few seconds later the login screen opens anyway, because the countdown still finishes and navigates on its own. Leaving the splash should stop the countdown so that nothing opens after the user has left.

The existing rule still holds: without an ad, the splash goes to login when the countdown ends. Tests should cover the back-out case. The ad-picture test should also wait for the real loaded image, not just any drawable.

WelcomeActivity runs a countdown timer, `countDowntimer`. When it ends, it navigates to login, and the skip label shows the seconds left. Nothing stops that timer when the activity goes away. Back finishes the activity, but the timer's callback still fires later and starts the next screen. To the user, the app reopens after they closed it. The cause is the timer outliving its screen.

I cancel the timer in `onDestroy`, after `super.onDestroy()`. Overriding `onBackPressed` would only cover that one way out. Destruction covers Back, a finish from elsewhere, and the system tearing the activity down. I reject `onStop`, because a short trip to another app would then kill the countdown and leave the splash stuck. I still need to check that `countDowntimer` is always created before `onDestroy` can run. If some path leaves it null, the cancel needs a guard. I also need to check that the skip click path doesn't depend on the timer still running after destroy.

In the test, I build the activity with Robolectric and call `onBackPressed`. Then I drive it through pause, stop and destroy, idle the main looper for six seconds, and assert that no activity was started. The existing no-ad checks stay as they are. Separately, the ad test currently waits for `ad.getDrawable() != null`. That is probably satisfied too early, by a placeholder, before Glide has delivered the image. Reading the countdown at that point would then be racy. Waiting until the drawable is a `GlideBitmapDrawable` pins the moment the real ad shows. That needs the Glide import in the test.